The filter bottom sheet no longer builds after the quick-access model and the shared loading and banner helpers moved to a new API. The quick-access entries ("My tasks", "All tasks", "Due until weekend" and saved filters) still set their icon, selection and editability through the old property names. The project list's loading and error states still pass arguments the helpers no longer accept. The sheet should compile again and behave as before: the same entries marked selected under the same conditions, a spinner while projects load, and the server's error text shown when loading fails.

Right now the sheet builds its quick-access list by hand for the three built-in entries, with ids "-1", "-2" and "-3". Each one gets its icon through leftIcon and its selected state through selected. Saved filters come back from the server and already use rightIcon with filter_16, but their editable and selected flags are still assigned by the old names. Further down, the same old selected name marks a project entry when exactly one filter is active and the temporary project list holds that single project. The projects panel calls showLoadingParent with an indicatorColor built by customDrawable from R.color.card_primary, and on error it calls showBannerParent with error = true, errorMessage and iconSize = 16.dp. None of these names match the current model and helper signatures, so I need to bring every call site in line.

For the model, the fields are now rightIcon, isSelected and isEditable. There seems to be only one icon slot left, so the built-in entries move their icons from leftIcon to rightIcon, which puts them in the same slot the saved filters already use. I am not going to touch the selection expressions. The "My tasks" check (getFilterCount() == 0 plus MY_TASK), the "All tasks" check (count == 1 plus ALL_TASK), the weekend range check, the tempFilterId match and the single-project check all keep their exact logic and only change the property they write to. Rewriting those conditions is out of scope and would risk changing which chip lights up.

For the loading state, the helper now takes only show, so I drop the custom indicator color. The spinner will fall back to whatever default the component provides, which may look slightly different from card_primary. That is acceptable, since the helper no longer offers a way to set the color. For the error banner, the message now goes through bannerDesc, and the error flag and iconSize parameters go away. result.errorData?.errorMessage can be null, so I should check that bannerDesc accepts a nullable string and that an empty banner still looks reasonable. After this, ContextCompat and customDrawable may have no remaining uses in the file, so I will check for unused imports.

Other places that build or read QuickAccessModel, such as the adapter that draws these chips and the screens that create quick-access filters, probably need the same renames. The whole build has to be checked, not just this file. I also want to confirm the adapter now draws rightIcon for the built-in entries. Otherwise they would silently lose their icons.

A test should build the list from controlled view-model state and check several cases. With zero filters and MY_TASK, only "-1" is selected. With one filter and ALL_TASK, only "-2" is selected. A saved filter whose id equals tempFilterId is selected and editable, while the negative-id built-ins are never matched by that check. A single-project filter marks only that project. If reading the project list throws, the entry falls back to not selected.